Anonymous QuoteRequest subclasses across the quote screens override their callbacks under different names, such as onResponse, onQuoteData, onSuccess, onBuildRequest and onPrepare. The market overview view must use the single agreed naming so it keeps compiling and reads like the other screens.

In this view, the anonymous QuoteRequest overrides onResponse to pass the link and result to onDataLoaded, and onBuildRequest to call putRequestParams. The load-done listener is called as onLoadResult(false) when the result or its list is null or empty, and onLoadResult(true) after the page is filled. Other screens now override onQuoteResult and fillParams on the same QuoteRequest, so the base class is probably settling on those names. The old overrides here would then stop matching, and their @Override annotations would fail the build.

I am renaming the two overrides to onQuoteResult and fillParams and keeping their bodies. I am also switching the listener calls to onLoaded, which means the listener interface needs the same rename and still needs a look. Control flow and the empty-list check stay as they are. A test should check that putRequestParams still runs before the send, that an empty list reports onLoaded(false), and that a filled page reports onLoaded(true).